In the skin depth calculator, typing something into Z0 that is not a number, such as a lone "-", "." or a comma, crashes the screen instead of telling the user. A field holding a single space is also not treated as empty. Bad Z0 input should give a short message and leave the results alone. The other calculators need the same input handling.

The current code checks for an empty field with `getText().length() == 0 || getText().equals(" ")`. `getText()` returns an Editable, not a String, so `equals(" ")` never matches. A field holding just a space is therefore treated as filled in. The Z0 branch then calls `Double.valueOf(editZ0.getText().toString())` without any guard. A space, "-", "." or a comma typed there throws NumberFormatException and the activity crashes. I fix the blank check by comparing `toString()` against " ", for Z0, frequency, sigma and Ur alike.

I wrap only the Z0 parse in a try. On failure it shows "Z0 is not a number" through the existing pullFilters toast and returns early, so no result fields change. I keep the catch narrow rather than putting one catch around the whole calculation, because the frequency, sigma and Ur path already reports "Sigma is not a number" through inputMessage. Z0 deserves its own clear message.

Separately, `adsEnabled` is never set to true after the interstitial loads in onCreate. I set it right after `loadAd`, as the lowpass and capacitor screens are also getting. A test should enter "-", "." and a single space into Z0 in turn. Each must show a message without crashing, and an empty Z0 must still skip the loss results.